When the app is relaunched while the backend is unreachable, a non-VIP user who should get the VIP induce video ends up with a crash instead of the video. The splash should still play the default induce video and then go on to the main screen, even with no config.

In QdAdActivity the branch that builds the VideoView calls resultEntry.getVip_induce().getInduce_video() to choose the URL. It falls back to the fixed default video only when induce_video is empty. The comment says this branch expects config() to have run. On a relaunch with the backend down the request fails, so resultEntry is probably still null, and dereferencing it throws before the video starts.

The smallest fix is to treat a missing resultEntry the same way as an empty induce_video and use the same default URL. That keeps one fallback path. The other choice would be to skip the video when there is no config, but the intended behaviour is to still show the default. I'm not guarding against a null vip_induce, since a config that has loaded is assumed to carry one; that is worth a look. A test should relaunch after a first successful launch, stop the backend, and check that video_view is shown and that .SHXMActivity starts afterwards.